The HK news "top" tab still uses the generic empty/error placeholder from the base UI library. The other news and market screens are moving to the HK-branded empty view, so this tab looks and behaves differently from its neighbours. This tab also sends the login result's account number when it asks for the brief news list. The news service should get the user's identifier instead, so the list is tied to the logged-in user and not to a brokerage account field. The tab should match the other screens and send the right identity.

Right now UPHKNewsTopFragment declares mErrorView and mEmptyView as the library's UPEmptyView. It casts the views found at up_news_error_view and up_news_empty_view to that type, sets the fragment as the error view's button click listener, and hands the empty view to mPullToRefreshRecyclerView.setEmptyView. In getBriefList it reads the login result from a new UserManager and passes userInfo.accountNo, or an empty string when nobody is logged in, as the account argument to NewsRequester.requestBriefList.

The sibling screens (the optional news fragment, the L2 strategy, rise/fall and broker market fragments) are all switching to UPHKEmptyView. So I swap the import, the two field types and the two casts here too. The casts only hold if the layout behind this fragment actually inflates UPHKEmptyView at both ids. Otherwise this throws a ClassCastException in view setup, so the layout XML needs a look and probably has to change with this. I also rely on UPHKEmptyView offering setButtonClickListener and being usable with setEmptyView, as the sibling fragments' use of it suggests. I keep the explicit casts rather than dropping to plain View. The error view needs the button listener, and keeping the concrete type matches how the other fragments are written.

For the account argument I switch to userInfo.userId. The null case still falls back to an empty string, so logged-out users keep today's behaviour. The optional fragment goes a different way. It reads a TradeAccount from getTradeSession and sends its tradeAccount, because that request is about a trade session. The brief list is built from the login result, so the user id is the fitting identity here. I should check whether requestBriefList or the server expects the old account number format. A test should confirm that a logged-in user's id reaches requestBriefList and an empty string goes out when logged out. It should also confirm that the fragment inflates without a cast failure and that the error view's button still triggers a reload.